Our timer tests only drive jobs through processes and the GraphQL API. Nothing checks that the embedded jobs service itself answers over its REST endpoints. We want coverage that a job can be scheduled by REST, read back by id, and that an unknown id gives a not-found response. That way a regression in the REST surface gets caught.

Today TimerJobsTest starts processes with timers, cancels a job with the JobCancel GraphQL mutation, and polls status through the helpers from Api. It also imports JobServiceManagementEntityRepository for persistence checks. None of that calls the jobs service's own HTTP resource, so a broken or unmounted /jobs endpoint would go unnoticed. I'll add one test that uses RestAssured directly, with given() and Hamcrest's equalTo, rather than the GraphQL helpers. The point is to exercise the REST contract as an outside caller would. Reusing the existing start/jobOf path would only test the process side again.

The test posts a job with a fixed id and an expiration far in the future, in 2099, so it never fires during the run and stays SCHEDULED. Its callback points at a health endpoint on localhost:8081. That is probably the test port, and it's harmless anyway because the callback is never invoked. I'll assert 200 and status SCHEDULED on creation. A GET by the same id should return 200 with a matching id, and a GET for an unknown id should return 404. Because the id is fixed, reruns against a persistent store could clash. That still needs a look.